The Robolectric test helpers for waiting have grown into a mess. Each test file reaches for whichever helper it happens to import, whether that is the signed-in-user helper, a sign-in helper or a learner-session helper. Each of these has its own await with its own fixed budget, and all of it is mixed in with unrelated sign-in code. Waiting for a condition should be one shared helper in which each call site states how long it is willing to wait. Tests should no longer depend on a sign-in class just to poll for the UI.

Today ClearDataActivityTest waits through SignedInUser.await in four places: for a RecyclerView holder to exist before clicking the clear row, for the "Safety Assessment" text to appear, for the "clear_data_called" preference after the positive dialog button, and for the empty view to become visible. That ties a screen test to the sign-in helper for nothing more than polling the looper. Other tests do the same through SignIn.await, SignIn.pass or LearnerSession.await, and each has its own idea of the limit.

Waiting is moving into a separate Wait helper. Wait.ticking takes an explicit count plus the condition, with an optional description, and Wait.pass covers plain idle time. I am giving each call site its own number instead of keeping one hidden default. For this screen 10 is enough, because everything is local database work and dialog clicks. Home sync uses 50 and handout downloads use 20. I am keeping SignedInUser for the user itself. Its import here stays in place, and I still need to check whether anything else in this test uses it. The waits in this test have no message, so I use the overload without a description. That has to exist in Wait alongside the described form.

Other test files have to switch the same way, and the old await methods on SignedInUser and SignIn go away. This test should still show the same behaviour. Cancel leaves the data alone. Confirm marks p2 as not downloaded, removes m3 and keeps the server-side progress for m3. In the end the list shows the empty view and the "Safety Assessment" row is gone.